Several places look up raw and array resources by adding offsets to hard-coded numeric resource IDs. These are the title arrays for book 0, the exam-explain unit name arrays, and the per-tab unit audio. The numbers are only valid for one build of R, so any change to resources silently points at the wrong resource or crashes. The lookups, and the test that checks them, should follow the named resources instead.

PlayerBooksActivityNew computes resId as a literal like 2131034980 plus unitIndex + 3 for each tab. It also computes arrayIndex as 2131099746 plus unitIndex for book 0. ExamExplainUnitActivity reads the string array at 2131099668 plus the term index. ExplainTest hard-codes the same literals when it checks that each resource family is laid out consecutively. Nothing ties those numbers to the actual resources. Adding or renaming a resource shifts the generated IDs, and the arithmetic then lands on unrelated entries. I replace each literal with the R constant of the family's first member: R.raw.unit_booka00_0a through unit_booke00_0a, R.array.book_play_top_memu_title_array00_00, and R.array.examexplain_unitNameArray0. I keep the offset arithmetic so the behaviour stays the same.

The alternative is looking names up with getIdentifier. That is a larger behavioural change, so I stay with base constants plus offsets. The offsets still depend on aapt assigning consecutive IDs within each family. That is exactly what ExplainTest's family checks and the tab/unit assertion must keep pinning down, now against the named bases. For the exam activity I also drop the temporary index variable and add unitIndex directly.